The fragments in the Quran screens reach their host activity through a base-fragment accessor named `getActivityActivity`. The name stutters, reads like a Java getter carried into Kotlin, and says nothing about what it returns. It sits right beside `activity` and `baseActivity`, so it is easy to mix them up. Callers should instead use `activityWithFragments`, a name that says which activity they are getting. Every fragment that uses the old accessor, including the pellemex internal fragment, its tafseer subclass and the sounds and tafseer-selection screens, should move to it with no change in behaviour.

In the pellemex internal fragment base class, almost every call that needs a context or activity goes through `getActivityActivity`. That includes reading the guide flags from shared preferences, choosing between vertical and horizontal display, the tablet-and-meanings checks in `getStartPage` and the scroll listener, `updateKhatma`, building `QuranControl`, the auto-scroll control calls, `loadKhatmaAndPage`, and the observers that load the page object and the ayat. The same accessor appears in `QuranFragment`, `QuranSoundsReadersFragment`, `QuranSelectTafseerFragment` and `QuranTfaseerInternalFragment`. It is probably a member of the shared base fragment, and that declaration needs a look so it gets the new name too.

The problem is the name, not the behaviour. `getActivityActivity` doubles the word and begins with "get", which in Kotlin makes it look like an accessor method rather than a property. Next to `activity` and `baseActivity` it gives no hint of what it actually returns. In `initVariables`, for example, `baseActivity` builds the layout manager and picks the snap helper while the old accessor is used in the lines just before and after, and a reader cannot tell from the names whether these are different objects. `activityWithFragments` matches the `ActivityWithFragments` type that callers already cast to when they call `AddFragment`.

I am doing a plain rename at every call site. I am not switching callers to `requireActivity()` or `baseActivity`. Either of those could change what object is passed, or whether it can be null, and this rename must not change behaviour. Some call sites clearly treat the value as possibly null: `loadKhatmaAndPage` uses `?.runOnUiThread`, and `QuranSelectTafseerFragment` compares it with null in `back` and in `onStop`. Others dereference it directly, such as `lifecycleScope` in `deleteQuranForReader`. These calls must stay exactly as they are, so the new name has to keep the old declared type. The explicit `as ActivityWithFragments` casts in the readers fragment stay as well. Whether they are still needed depends on that declared type, and that is a separate question.

The edge cases are about keeping meaning intact. Calls inside lambdas and posted runnables, such as the `postDelayed` block that regenerates the auto-scroll animation, keep reading the property when the lambda runs, just as they do now. `getViewModel` in the tafseer subclass calls `model.init` with the activity, so the property has to be usable at that point, as it is today. Comments and string keys such as `show_pellemex_guide_ayah` stay the same.

Beyond these files, other fragments probably use the old name and must be updated in the same change, or the build breaks. I also need to check that no Java caller reaches the property through a generated getter name. If one does, renaming the Kotlin property changes the name the Java side has to call.

For verification, the build itself catches any call site I miss. A search for `getActivityActivity` should find nothing afterwards. Beyond that, a test should confirm the behaviour is unchanged. Opening the pellemex screen in both display types should still restore the saved khatma page. The guide flags should load the same way, and auto-scroll should start and stop as before. Leaving the tafseer selection screen by any route other than `back()` should still send the empty fragment result from `onStop`.